The Robolectric UI tests each keep their own private copies of the same view-walking helpers: finding a shown text view by its exact text, tapping the nearest clickable ancestor of that text, and collecting the visible texts under a view. The news test also keeps its own pull-to-refresh trigger. The copies have already drifted, for example in whether a null view is tolerated. I want one shared, documented version that every test uses, so a fix in one place reaches all of them.

Right now MatchDetailsTest, NewsTest and ContentTest each declare private static click, find and texts methods with near-identical bodies. NewsTest also holds swipeToRefresh, which reflects into SwipeRefreshLayout's mListener and calls onRefresh. The copies already differ. The texts in MatchDetailsTest and ContentTest return an empty list for a null view, but the one in NewsTest does not check for null. AppDriver already has a public texts(Activity) that walks the decor view through a private collect method. So the same traversal exists a fourth time.

I'll move these helpers into AppDriver as public statics. texts(View) becomes the single traversal, it tolerates null, and texts(Activity) just delegates to it on the decor view. That lets collect go away. find will return TextView instead of View, since it only ever matches a TextView. That is a narrower type, and callers that treat the result as a View still work. click keeps its current behaviour: it finds the text, climbs parents until one has click listeners, asserts non-null with the text as the message, and performs the click. I prefer a shared static utility over a base test class because AppDriver is already the place the tests call into, and static imports keep the call sites unchanged.

In MatchDetailsTest the private methods go, and so do the imports that only they needed: ViewGroup, ArrayList and assertNotNull. Static imports of AppDriver.click, find and texts replace them. The other two tests get the same treatment, and AppDriver gains the SwipeRefreshLayout, Field and assertNotNull imports. No new tests are needed. The existing suites must still pass with identical assertions, which pins down that the shared versions behave like the copies they replace, including the null tolerance NewsTest now picks up.